Several entity classes wrap item lookups in redundant casts, such as `(Item) ModItems.CLEMENTINE_STILETTO.get()`, and import `Item` only for those casts. This adds noise and may draw redundant-cast warnings. Clean these up so equipment setup reads plainly and behaves exactly as before.

In `ClementineEntity`, equipment setup calls `HeldWeapons.hold` for the main hand and off hand. Each call casts `ModItems.CLEMENTINE_STILETTO.get()` to `Item`, and the `Item` import exists only for those casts. The cast is probably redundant because the supplier's `get()` already returns something assignable to what `hold` takes. Before dropping it, I need to check that the registry object's declared type is `Item` or a subtype and that `hold` has no overload where removing the cast would change which method is picked. If both hold, I delete the casts and the now-unused import. This is a type-level change, and the weapon given to each hand should stay the same.

The same pattern shows up elsewhere, so I clean those in one pass. The `wear(...)` calls in `ScriptureCaptainEntity`, `MalmvistEntity` and `SucculentEntity` get the same treatment, and their `Item` imports go too. In `SkeletonServantEntity`, the `(LivingEntity) e` cast in the `NearestAttackableTargetGoal` predicate can go if the lambda parameter is already a `LivingEntity` subtype. No new test is needed. A clean compile plus the existing spawn and equipment behavior should confirm nothing changed.